MSeekArc computes its own dp-to-pixel conversion for the arc width and thumb radius instead of using the project's shared helper. The slider should size itself the same way as the rest of the app, so its dimensions stay consistent and there is one place to change the conversion.

Right now the MSeekArc constructor reads the display density from getResources().getDisplayMetrics() and multiplies it by hand. That gives 6 dp for arcWidth and 10 dp for thumbRadius. The project already has CommonUtil in the services package with a pxFromDp(context, dp) helper. Open-coding the multiplication here duplicates that logic. If the helper ever rounds or clamps differently, the slider would drift from everything else. So I'll call CommonUtil.pxFromDp with the constructor's context for both values and drop the local density variable, which also means adding the import.

This is part of a wider tidy-up, alongside swapping custom loops and interfaces for standard library equivalents elsewhere. The values stay 6 and 10 dp. I still need to check that pxFromDp returns a float, or at least a type that assigns cleanly to the arcWidth and thumbRadius fields. I also need to check that it uses the same density rather than scaledDensity. A test should confirm that on a known density both dimensions come out as 6×density and 10×density.